RCRelativeLayout uses a bare 0 for its default stroke colour and for the check that decides whether the stroke gets drawn. Readers have to know that 0 means fully transparent. The same literal cleanup is happening across the codebase, so the meaning should be readable directly here too.

Right now the constructor calls mStrokePaint.setColor(0). In draw, after the clipped super.draw and the restore, the stroke path is painted only if the stroke width is above zero and the paint colour is not 0. That means the stroke stays off until someone sets a colour, probably through setStrokeColor. The logic is correct. The only problem is that a reader has to know that ARGB 0 is transparent black. I'll replace both literals with Color.TRANSPARENT and add the android.graphics.Color import. The constant is 0, so behaviour is the same. I don't need a new "stroke enabled" boolean, because checking the colour already expresses that intent.

There is one edge case worth keeping in mind. Any colour with alpha zero but nonzero RGB still gets drawn as an invisible stroke, just as it does today. I'll leave that behaviour alone. The same cleanup is going into the popup window, the QR builder and the base activity. A test should confirm that no stroke is drawn by default, and that one is drawn once a non-transparent colour is set.